The ticket form can't reach the saved draft, so it can't restore or save it itself. A refused submit should record its code and message under the draft's refusal fields. Drafts with no workspace should keep their diagnostics as they are, not fail.

Today `TicketSubmitter` keeps `draftRepository` private, so the compose view model can't read or write the draft it restores and resubmits. When a submit comes back with a code in `retryCodes`, the submitter saves the draft with the uploaded attachments plus `failureCode` and `failureMessage`, then returns `SubmitResult.Refused`. The draft model is probably renaming those fields to `refusalCode`/`refusalMessage`, so this copy call has to follow. I still need to check every other reader of the old names. I'll expose the repository through a read-only getter rather than making the constructor property public, so the submitter still owns how it is set.

`withAccountIds` appears to take a non-null workspace id. A draft with no workspace has no accounts to list. I'll add a nullable-id overload that returns null in that case and delegates otherwise, and callers treat null as "leave diagnostics as they are". Tests should pin two things. A refused submit saves the uploaded attachments along with the refusal code and message. A null workspace yields null without calling the account API.